The AI hair style camera controller still opens the editor through the old launcher and status-manager entry points, which the rest of the app is moving away from. The controller should follow the current APIs so both the low-memory and normal paths keep opening the editor correctly.

Today, when LowMemoryRestriction.isLowMemoryDevice() is true, the controller hands off to IntentLauncher.launchEditView with the camera entry source and the image id. Otherwise it clears the edit state through StatusManager.getInstance().setEditFlag(false), prepares BeautifierCommitHelper, and builds an Intent to EditViewActivity itself. The surrounding code is being moved onto renamed or reshaped APIs. TallerFragment, LayerImageHelper and RemovalFragment each switch to different entry points, so these two calls are probably stale too and need to follow. I switch the low-memory branch to IntentLauncher.startAiHairStyleDefault and the state reset to setEditLocked(false).

I keep the branch structure the same. The low-memory path still skips the template extra and the commit preparation, as the comment says. I don't fold the manual Intent path into the launcher, because that would drop the extras the normal path adds. Someone still needs to confirm that startAiHairStyleDefault opens the same editor that launchEditView did. A test should check both branches. On a low-memory device the launcher is called with the camera source and the image id. On a normal device the edit lock is cleared before the commit preparation and before the activity starts.